When the restore screen is recreated while a restore is still in progress, for example on a screen rotation, calling startRestore again launches a second restore. That duplicates work on the chat store. A restore already running should be left alone and not started twice.

Right now startRestore unconditionally replaces restoreJob with a fresh launchRestore, so onCleared only cancels the latest launch. If the UI calls startRestore again after a rotation, the earlier restore keeps running and a second one starts alongside it. Both read the backup files into the chat store. The obvious fix is to return early when restoreJob.isActive is true.

That guard breaks the first call, though. The placeholder Job() is active from the moment it is made, so startRestore would never launch anything. I'll have the placeholder start out completed, so isActive is false until a real launch. It still exists as a non-null Job, so onCleared can cancel it unconditionally, and cancelling a completed job does nothing. After a restore finishes or fails, the job is no longer active, so a later startRestore can run again. A test should check that a first call launches a restore, a second call during it does not, and a call after completion does.